A user who taps an obvono:// link to their coupons (msgRefType=740) while the app is not running should land on the coupon page. At that moment the main screen's tabs have not answered yet, so the app router config is still null. The link must still open the built-in coupon web page and not be dropped or sent somewhere else. This cold-start path has no test today, so it could break without anyone noticing. It needs a regression test next to the existing test for a kept goods link.

The test class already covers one kept link at start: a goods link goes through LinkPageSchemaActivity into MainWrapperActivity, ends on GoodsNewActivity with the right show_goods_id, and MainAppConstants.hasDelayMsg is cleared after use. The coupon link is a different case. Its target comes from the router config, and on a cold start that config is probably not loaded when the kept link is replayed. I want a test that proves the app falls back to the built-in coupon page instead of waiting for the config or losing the link.

I follow the same steps as the existing test. I build LinkPageSchemaActivity with the link intent and set it up. I start MainWrapperActivity from the next started intent. Then I call StartAdHandler.setAppRouterConfig(null, null) to force the "tabs have not answered" state. I do this after the main activity's setup, because setup could fill the config in and hide the case I care about. After that I pause, stop and destroy the link page and idle the main looper, so any posted navigation runs before I check.

The test pins two things. The next started activity must be ZZWapActivity. Its "url" extra must end with "/me/userinfo_coupon_new". I check only the end of the URL because the base address probably depends on the environment, and the path is the part that identifies the coupon page. Checking the path keeps the test from breaking when the base changes. The link's msgRefId and msgRefStr are left empty on purpose, since the coupon page needs no id. The test only needs an extra assertTrue import and imports for StartAdHandler and ZZWapActivity.